The copy and move tests in FileTest each spell out by hand how to drive the file chooser. They find the dialog by its title, pick the target folder in its tree, type the new file name, and press the confirm button. The two blocks are nearly the same but differ in small ways, so the next dialog test will probably copy one of them again. I want one shared way for these tests to make a choice in the chooser, so each test only states its folder, title and file name.

Right now the copy test waits for a window titled "Copy to:" and the move test waits for "Move to:". Each one finds the first JTree in the dialog and builds a TreePath from getFileManagerView().getPath using "/" plus the folder name and a subpath. It selects that path on the EDT, types the name into input index 1, and clicks a button whose label matches the title. The only things that change between the two are the title word, the subpath ("/box/" or "/") and the file name. The move test also builds its path inline inside the edt lambda, while the copy test keeps it in a local first.

I'll add a static helper next to refresh and the other helpers. It takes the frame, the folder, the title, the dir and the name. It derives the dialog title by appending " to:" and uses the same title as the button label, which holds for both callers. The dir argument keeps its leading and trailing slashes, so the caller passes "/box/" or "/" just as the path strings did before. I'm keeping later(...) for copyFile at the call sites rather than moving it into the helper. That way the helper only deals with the dialog and stays usable for other actions that open the same chooser.

The behaviour of the tests should not change. The same waitFor checks still prove that box/a.txt exists after the copy, and that c.txt appears while box/b.txt is gone after the move. Separately, the tree-building code in FileManagerView now relies on the list naming every folder before its contents. So getPath for "/box/" only works if that ordering holds, and these tests will exercise it.